The example program and the records test each keep their own copy of the list of the five tables the schema file creates. If a table is added or renamed, the two can drift apart. There should be one list that both use.

Right now Example.main builds a local `tables` list with Arrays.asList over ACTIVITY_LOTTERY_GIFT, ACTIVITY_LOTTERY_RECORD, ACTIVITY_LOTTERY_SETTING, AREA_REGION and LESSON_STUDENT. It uses that list to empty every table before inserting and to print every table afterwards. FranchiseRecordsTest holds an identical private static TABLES list for dropping and emptying tables. Db already owns the connection and applySchema, so it is the natural home for a package-private static TABLES list describing what the schema file creates. Both callers can then iterate Db.TABLES. A separate helper class would add a file for no gain. Keeping a list rather than fetching tables from the catalog preserves the fixed order used for deletes and printing.

Example then no longer needs its Arrays and List imports. Db gains the static table imports plus Arrays, List and Table. While touching the test, I also want its duplicate-key check to store the first ACTIVITY_LOTTERY_SETTING row before building the duplicates list. The existing tests should still pass, showing every table is emptied and each duplicate raises an integrity-constraint violation.